When the printer refuses a sent job with an error code that has no message of its own, the app still treats the slice-and-send as finished and opens the dashboard, as if printing had started. That misleads users into thinking the job is running. A failed send must never be reported as done, whether or not a specific message exists. Related problems in the same flow should also be fixed: progress bars that misdisplay, a precondition failure that silently leaves the progress dialog up, and a second cartridge's stale data lingering after a one-cartridge printer report.

In the send callback's error handling, `error` stays null for exception types not listed, for PrintException ids with no case, and when getErrorCodeMessage finds only skipped codes. Only the non-null branch shows the retry dialog and clears `active`, so for an unlisted refusal code `active` stays true and onFinish reports onSliceDone, which opens the dashboard. I'll clear `active` unconditionally after the error block, keeping the retry dialog only when there is a message, and update the comment to match. A test should send with an unlisted code, wait for the progress dialog to close, and assert that no activity starts and nothing is uploaded.

Nearby, onProgress calls setProgress before setMax; if the new max is larger than the old one, the current value is probably clamped to the old max, so I'll set the max first. In the branch that currently calls StatusMessages.getErrorMessage(getContext(), 525) and discards the result, nothing is shown and the progress dialog stays up; I'll dismiss it and pass the message to showErrorDialog.

In the printer-status handling, when getFilamentLeft reports one length, filamentLeft2 and cartridge2 keep values from an earlier two-cartridge result. I'll reset filamentLeft2 to 0 and cartridge2 to null in that branch so later display logic sees no second cartridge; whoever reads cartridge2 still needs a look to confirm it handles null.